Each repository builds ApiResponse errors using different argument names for the same things. One file uses message and httpStatus, another errorMessage and userMessage, another statusCode and displayMessage, another customUserMessage. Callers can't rely on one field to show the user or one field holding the raw server detail. The error types should use one consistent naming that every repository follows.

In this repository, HttpError now takes code, message and httpStatus. Here message holds the raw detail, either errorResponse.detailedMessage or e.response.body<String?>(). httpStatus holds the text meant for the user: errorResponse.message, the result of buildClientErrorMessage, or e.message. The SerializationError, NetworkError and GenericError cases take message plus userMessage. Other repositories build the same types with statusCode, displayMessage or customUserMessage. The argument names are inconsistent. httpStatus is especially misleading, since it carries a readable message, not a status.

I'm settling on code for the numeric status, errorBody for the raw server detail and errorMessage for the user-facing text, everywhere. The non-HTTP errors keep message for the exception text and use errorMessage for the user string. BookingDetailsRepository already uses code and errorBody, so those two names are the least disruptive to standardise on. The values passed in don't change: toIntOrNull() ?: 0, the "Status Code: " prefix and " - API Key Missing" suffix, and the offline and "Something went wrong" strings all stay. ApiResponse itself has to be updated to match. Any UI or view model reading the old properties needs checking too. A test should confirm that each catch branch puts the user-facing text in errorMessage and the raw body in errorBody, and that a code such as "E12" still maps to 0.